The data-binding implementation classes match variables and send change notifications with hard-coded numeric ids, such as 404 for order. Those numbers drift whenever the generated BR ids are renumbered, so the bindings silently stop recognising their variables. They should follow the real BR ids instead.

Right now OrderItemGardenLayoutBindingImpl.setVariable compares variableId against the literal 404 and calls setOrder only on a match. setOrder calls notifyPropertyChanged(404). That literal is only correct while BR.order happens to be 404. If any binding variable is added or removed anywhere in the module, the BR ids probably get renumbered. Then setVariable returns false for the real order id, and notifications go out under the wrong property. The same pattern of literals appears across the other binding impls: storeInfo, sortType, mute, isMute, coupon, appointed, orderInfo, onStartClick, title and storeAct.

The fix is to import com.quavelia.life.BR and use BR.order in both places. I won't keep a local constant, because that would still be a copy that can drift. Comments that still mention 404 should be reworded or they become stale. A test should set the order variable through setVariable with BR.order and expect true. It should expect false for an unrelated id. It should also check that a listener sees BR.order when setOrder runs.